In Meios, possuiMeio and delMeio compare the incoming character against bare integers such as 83, 79, 82, 48 and 45. Nobody can tell at a glance which letters or symbols mean password, optical or RFID, or what marks a removed digital slot. Make these comparisons readable, with behaviour unchanged.

Both methods take the access method as an int holding a character code. They switch on 83, 79 and 82 for senha, óptico and RFID. For digital entries they subtract 48 to turn a digit character into its numeric value, and delMeio overwrites a matching slot in getDigital() with 45. Those numbers are the ASCII codes of 'S', 'O', 'R', '0' and '-'. Writing the character literals says what the code means. A char literal is a valid constant for an int switch case, and char arithmetic widens to int, so the compiled values and comparisons stay exactly the same. That also covers storing '-' into the int array.

I am not adding named constants, because the letters themselves are the protocol tokens. The same cleanup is probably happening elsewhere, for example the mouse button check in the main window. Any test should assert that possuiMeio('S'), possuiMeio('5') and a delMeio('3') followed by a lookup behave exactly as they did before.